The decoder interface called BitmapDecoder2 has a meaningless name, and its documentation says it decodes a bitmap. In fact it supplies the bitmap that a request's decode reuses as inBitmap. Rename it and fix its description so callers understand what it is for.

BitmapTransformDecoder keeps a BitmapDecoder2 in its public final field transformation. When the constructor receives null, it falls back to FoodsUtils.DefaultBitmapDecoder.DEFAULT_DECODER. The interface's javadoc claims that decode returns the decoded bitmap. Its actual role is to return a bitmap for the decode to reuse through BitmapFactory.Options.inBitmap, or null for none. The "2" suffix says nothing about that. I'm renaming the interface to ReusableBitmapDecoder and rewriting its docs. I'm leaving the decode method name and signature alone so that implementations only need a type change.

The rename affects every reference. Here that means the field and constructor parameter. Elsewhere it means GifDecoder's constructor, KeyValueCache.getDecoder and all its implementers, DecoderFactory.createDecoder, and DefaultBitmapDecoder with its DEFAULT_DECODER constant. DecoderFactory.createDecoder still always returns null, so the null fallback in this constructor still matters. A test should confirm that passing null, or a cache's getDecoder result, leaves transformation set to DEFAULT_DECODER.